When a radio stream cannot be opened, the player screen's loading indicator should not keep spinning. Tapping the player bar for a station whose stream fails should leave the spinner hidden. It should stay hidden while the error dialog is up and after the user confirms it with OK. A spinner that never stops suggests the app is still trying and hides the failure.

Separately, the station list on the second pager page should show its rows, starting with "Rádio Ipê Gospel". Checking the adapter's data alone does not prove this. The player tests should cover both behaviours.

The player test already covers one failure path. It takes away the active network, fires the media player's error listener through `invokeErrorListener(1, 0)`, and checks that playback stops and no dialog appears. It does not cover a stream that fails at open time, which is where the spinner problem shows up. On the list side, the test only reads `adapter.list.get(0).name` on the `hu0` adapter. That confirms the data but not that the `RecyclerView` with id `list_view` has laid out any rows after `viewPager.setCurrentItem(1)`.

For the open failure, I register an `IOException` with `ShadowMediaPlayer.addException`, keyed on `DataSource.toDataSource(vw0.a_2.radio.streaming)`. That makes the real data-source setup throw for the current station's stream. I could reuse `invokeErrorListener` instead. But that simulates an asynchronous error callback, which is the path the test already covers. The synchronous `IOException` is the case that can leave the spinner, `a_10`, visible.

The earlier step sets the active network info to null, so the new case would otherwise hit the "no network" branch. I save the `NetworkInfo` from the `ConnectivityManager` before nulling it, then restore it. `ShadowDialog.reset()` runs before the network-loss step, and the test asserts that step opens no dialog. So the dialog I fetch after tapping the player bar (`a_9`) belongs to this failure. I assert `a_10` is `View.GONE` right after the tap. I check it again after clicking the dialog's positive button, because the OK handler could re-show the spinner. Whether it does depends on production code I still need to look at, and that fix probably lives elsewhere.

For the rows, I wait with `Launch.idle` until the `RecyclerView` has exactly 2 children, since layout is not immediate. Then I read the first child's text, cast to `TextView`, which assumes each row is a plain `TextView`. I should confirm that against the row layout. The sports tests and `TableActivity` also change so that clearing a search reports its result through `onFilterComplete`, letting the hint view be hidden again. That belongs with this work but does not touch this file. The player test should pin down three things: the spinner is hidden after a failed open, it stays hidden after OK, and the second page renders its first row with the right name.